DueDateListener has small readability problems. The constructor parameter is called homeworkDraftActivity even though it fills the activity field. onDateSet also declares a flags local set to HomeworkDraftActivity.DEFAULT_FLAGS that nothing reads. The file should read cleanly without any change in behaviour.

At present the DueDateListener constructor takes a HomeworkDraftActivity named homeworkDraftActivity and a Calendar, and stores them in the activity and calendar fields. onDateSet starts by assigning HomeworkDraftActivity.DEFAULT_FLAGS to an int flags. In the portion of the method I'm looking at, that variable is never used; I still need to confirm nothing further down in onDateSet reads it. The method then builds a DeadlineTimeListener from the activity, year, month and dayOfMonth, with month passed through zero-based as the comment says. I'll rename the parameter to activity so it matches the field, and remove the unused flags local. This is the same naming cleanup as the one in DialogDismissListener and DialogConfirmListener, where the vague i becomes kind.

I'm not touching the separate homeworkDraftActivity local that onDateSet copies from this.activity. It is harmless, and keeping the edit small makes it easy to check. If DEFAULT_FLAGS has no other users, it becomes unused here, which needs a look but doesn't have to be handled in this change. Nothing observable changes. Any existing test around the date picker should still see a DeadlineTimeListener built with the same year, month and day values.